Paging on the "my orders" list goes wrong after errors and reloads. When loading more fails (server error, rejected status, or no network), the next scroll skips a page. Reloading after returning from another screen, or on first display, can leave the page counter past 1. After a delete succeeds the list keeps stale paging, so orders can be skipped or repeated. A rejected cancel shows nothing to the user. The loading layout can stay on screen after a failure, and a delete or cancel tried without a network leaves the progress dialog spinning. All of these should behave correctly.

The fragment keeps a `page` field for the XListView's load-more paging and sends requests through `request(what)`, where the caller's `what` becomes the reply's `msg.what`. The handler tells a first load from a load-more by that value; 4 looks like the load-more path. `page` is probably advanced before a load-more request is sent. But nothing moves it back when the request fails. That covers the failure case 2, case 5, a non-10000 status in what is probably the load-more reply, and the "网络未开启！" branch in `request`. Each failed scroll therefore skips a server page.

The fix is to undo the advance exactly where a load-more attempt ends without data. Those failure messages lose the original `what`, because their `msg.what` is 2 or 5. So in `request` I carry it in `msg.arg2 = what`, then decrement `page` in cases 2 and 5 only when `arg2 == 4`. The network-off branch already has `what` in scope and can check it directly. In the non-success default of the load-more reply, the branch itself implies a load-more, so it decrements unconditionally. I could instead increment `page` only after a successful parse. That would mean changing the load-more trigger, and every success path would have to bump it consistently. Rolling back on failure keeps the existing flow and touches only failure paths. Case 5 relies on the same message object reaching the handler with `what` changed to 5. That probably happens in the failure callback, and I still need to check it does, or `arg2` will be 0 there.

The counter also has to be reset wherever the list restarts from the first page. The view-creation path clears `dataList` and calls `request(1)`, and `onActivityResult` with `resultCode == 101` also calls `request(1)`. Neither sets `page` back to 1, so a later load-more would continue from wherever the old session stopped. Both get `page = 1` before `request(1)`.

For deletes, case 6 with status 10000 currently does nothing, because the row was already removed when the user confirmed. But the server's pages have now shifted by one, so the next load-more can skip an order. Calling `onRefresh()` there reloads from the first page. That is simpler and more reliable than trying to adjust the page offset locally. Cancels pass `what` 8, and the handler has no case for it, so a rejected cancel is silent. A new case 8 leaves success alone, matching the current behaviour. On any other status it calls `onLoad()` and shows `msg.obj` in `showDialog`, as the delete path does. The comment in the success callback that describes 8 as unhandled must be updated to match.

`onLoad()` is the common end of every failure path. It clears `isReflash` and stops the list animations, but it never hides `loadingLayout`. After a failed first load the spinner layout therefore stays up. Adding `loadingLayout.setVisibility(View.GONE)` there covers every caller at once. Separately, the delete/cancel request's network-off branch only toasts, so the progress dialog shown before it stays up. It needs `dismissProgressDialog()`, as the list request already has.

Tests should pin down several things. After one successful load-more, a failed load-more (case 2, case 5, a non-10000 status, and no network) must leave `page` unchanged, so the retry asks for the same page. A failed first load must not decrement `page`. `page` must be 1 after view creation and after a 101 result. A successful delete must trigger a first-page reload. A cancel rejected by the server must show its message, and the loading layout and progress dialog must be gone after any failure.